Explicit casts that do nothing clutter the form code and its neighbours. Values are cast to RelatedStructVO, FomulaItem or String right after they come out of lists or maps that already have those element types. The casts add noise, hide the real types and can raise compiler or IDE warnings. We want them gone, with behaviour left exactly as it is.

In the form activity, the code that fills a CFReferView default takes the first entry of value.getRelatedStruct(), casts it to RelatedStructVO, and then calls getRealvalue and getShowvalue on it. The same pattern appears in two branches. Further on, each entry from resFomulaVO.getRelatefomulalist() is cast to FomulaItem. These getters probably already return typed lists, so the casts have no effect. I should confirm each return type before dropping the casts, because if any getter returns a raw List the code will stop compiling. The same holds for the other files. getDescData(), getMessageList() and getFlagmessageList() should be List<String>. In EffectEnumValueVO there is a doubled (String)(String) on a raw map get, and I collapse it to a single cast, since that map is untyped and the one cast is still needed.

I am deliberately not touching casts on Map lookups that return Object, such as mapforerror.get("exception"), because those are real narrowings. There is no runtime change. A redundant checkcast adds nothing that the typed getter's own erasure cast doesn't already do. The existing guards also stay as they are: the size() > 0 check before get(0) and the size() > 2 check before reading the title. A clean compile plus the existing form-loading and error-toast flows are the checks I need. A test could confirm that a reference field still receives the right pk and show value.